The playlists tabs loader does not compile against the current constructors. It builds Tab with the old `id` argument, and PlaylistsSourceBuilder and PlaylistsTabLoader with old parameter names. The call sites need to match the renamed parameters so the module builds again and the tabs load as before.

TabsPlaylistsLoader builds a linked map of two tabs, favourite and personal playlists, with ids 0L and 1L, each paired with its tab loader. It also builds per-source-type loaders through PlaylistsSourceBuilder and PlaylistsTabLoader. These calls use named arguments, so the parameter renames break them: Tab now takes `uniqueId` instead of `id`, the builder takes `sourceType` instead of `playlistSourceType`, and the loader takes `executor` instead of `networkExecutor`. Other call sites are being updated to the same names, for example the stub video tab in TabsLoaderAlt, which now passes `name` and `uniqueId`. Keeping the named style, rather than switching to positional arguments, keeps the call sites readable and safe against future reordering.

Only the parameter names change. The values stay the same: ids 0L and 1L, the same source type, and the same networkExecutor instance. The apply block that sets withAllowEmpty is not touched. I should also grep the rest of the file for further named uses of the old names. A test should check that the tab map keeps its order and that each tab has the expected uniqueId and name.